The date helper class has readability problems. Several methods call toString() on a value that is already a String. The two-years-ago calculation passes bare integers 1 and 2 as calendar field identifiers, so a reader cannot tell which fields change. Clean these up so the code is clearer to maintain, with every method returning exactly the same results as before.

SimpleDateFormat.format already returns a String. Chaining toString() onto it in formatDateString, formatTimeMillis and the current-date method does nothing except add noise, so I drop those calls. In the method that computes a date two years back, localCalendar.add(1, -2) and add(2, 0) use raw field numbers. In java.util.Calendar, field 1 is YEAR and field 2 is MONTH, so I replace them with Calendar.YEAR and Calendar.MONTH. The behaviour stays identical and anyone reading the code sees the intent.

I could also delete the add(Calendar.MONTH, 0) call, since adding zero months does nothing. I'm keeping it so this stays a purely cosmetic change and the original structure is still visible. The deprecated new Date(String) constructor in formatDateString is a separate concern, and changing it could alter parsing behaviour, so I leave it alone.

No callers need to change. A test should check that the two-years-ago method still returns today's date in its pattern with the year reduced by two. It should also check that the other formatters produce the same strings as before for fixed inputs.